The serial protocol parser reads header fields out of order. It expects the version byte right after the 107 start byte, then the type byte, then one extra byte before the length. That does not match the frame layout: start byte, type byte, version byte, then length. There is also a second problem: if the stream ends while the parser is looking for the start byte, it spins forever. Frames should parse in the right field order, and end of stream should surface as an error.

Right now, after syncing on byte 107, the reader requires the next byte to equal 1 and stores it in tempBuffer[2] as the version. It then requires 2 or 255 as the type, and then consumes one more byte into tempBuffer[3] before reading the four length bytes. Real frames carry the type first and the version second, with nothing in between. So valid frames get rejected with "协议版本号不匹配", and even a lucky match reads one byte too many, which shifts the length field. I'll make the read order follow the layout: the type check comes first, keeping its existing else branch. Then comes the version check, which stores into tempBuffer[2]. I'll drop the extra read into tempBuffer[3]. Anything that later reads tempBuffer[3] still needs a look.

The sync loop compares read() against 107 only. At end of stream read() keeps returning -1, so the loop never exits. I'll throw EOFException on -1 inside the loop, and I need to check that the import exists and that callers handle it. Tests should parse a well-formed frame in 107/type/version/length order, reject a wrong version or type, and end with EOFException on a stream that has no 107 in it.